In the PatientEJB web-service interface, a few Java parameter names don't match the names the service publishes. resolvePotentialDuplicate exposes its argument as "id" but names it lid in Java and in its javadoc. undoAssumedMatchByUser exposes "assumedMatchId" but names it dupId. Anyone reading the interface or generated docs sees names that contradict the wire contract, which misleads callers about what to pass. The Java names and javadoc should agree with the published parameter names, and the service contract itself must stay the same.

Two methods in PatientEJB carry a @WebParam whose name differs from the Java parameter. resolvePotentialDuplicate takes a String annotated name = "id", but the variable and its @param tag say lid. That suggests a local ID, which is not what the operation describes. undoAssumedMatchByUser annotates its first String as "assumedMatchId" but calls it dupId, which confuses an assumed match with a potential duplicate. The annotation is what the SOAP binding uses, so the mismatch is cosmetic at runtime, but it misleads anyone working from the Java side.

The fix is to rename the Java parameters to id and assumedMatchId, and to update the matching @param javadoc tags. The other choice would be to change the @WebParam names to match the Java ones, but that changes the wire contract and breaks existing clients, so it is out. Because this is Java, callers bind by position. The rename doesn't touch them, and the @Action and @FaultAction URIs stay as they are. Any implementing class probably deserves the same rename for consistency, though it isn't required to compile. I'll check for implementors and for generated stubs that might be regenerated over these edits. The same kind of cleanup applies in Comparison, where a local array holding false-positive messages is named stMatchFlags. It should be renamed to stFalsePositiveMessages.

There is no behavioural change to test as such. A worthwhile check is that the generated WSDL still lists "id" and "assumedMatchId" as the parameter names for these two operations. That pins down that the published contract is untouched.